The anonymous bind request to /provider/thirdparty/anonymous_bind in UserApi still gets its thirdparty_token from ThirdpartyAccountManager. The rest of the app now reads the session access token from LoginManager2. This call should send the same token, so anonymous binding works with the current login session.

Right now UserApi posts the anonymous bind with thirdparty_source set to "xueqiu". It fills thirdparty_token from ThirdpartyAccountManager.getInstance().getAccessToken(). Elsewhere the code reads the token from LoginManager2.getInstance().getAccessToken(), for example in the search and self-select pages when they call the sns api. UserApi is probably one of the last places still using the old manager. That means the bind could send a token that is stale or empty, while the other requests send the live one.

The smallest fix is to swap the import and the call for LoginManager2. The request shape, the String response parser and the scheduling chain stay as they are. Adding a shim that forwards from ThirdpartyAccountManager would keep two token sources alive, so I'll avoid that. I still need to check for other users of ThirdpartyAccountManager before anyone removes it. A test should confirm that the bind request carries the token LoginManager2 returns, including the case where that token is null or empty.